There is no way to point DNS over HTTPS at a different server for a run without first storing an endpoint in the app's preferences. When no `dohEndpoint` preference has been saved yet, it should be possible to choose the server through the JVM system property `torrera.doh`. That makes it easy to test against another server.

Today `RefreshSettingsBuilder` reads `dohEndpoint` from the preferences and falls back to `d.dohEndpoint` from the defaults object. The only way to change the server is to write the preference, which a harness run (probably something like the Robolectric `Start` driver) cannot easily do before the settings are built. I could add a new field to the defaults or a separate override path. Nesting `System.getProperty("torrera.doh", d.dohEndpoint)` as the preference fallback is narrower: a stored value still wins, and with no property set the default stays exactly as before.

The main edge case is that the property applies only while nothing is stored. Once a user saves an endpoint, the property is ignored, and I'll say so in a comment. If the property is set to an empty string, that empty value is passed through unchanged. A test should check three things: the property is used when no preference exists, a stored preference overrides it, and the default applies when neither is set.